Several network calls in this view model can leave their caller waiting forever. If reading or parsing a server response throws, the exception is only printed and the returned LiveData never receives a value, so the screen stays in its loading state. A transport failure whose throwable has no message can also crash the failure path before the -1 result is delivered. Every call should deliver exactly one value: null when the response cannot be read or parsed, and the usual -1 result on any transport failure, whether or not it carries a message.

Each request method in VMVolc builds a MutableLiveData, enqueues a Retrofit call and returns the LiveData. In onResponse the body is read and parsed into a typed response inside a try block, and that response is posted. The catch block only calls e.printStackTrace(), so a bad body, an unexpected JSON shape or an IO error while reading leaves the LiveData with no value at all. Observers waiting for a result, such as a progress dialog, have nothing to react to. This happens for the cartoon, face fusion submit and result, face swap, emoticon, convert photo, goods segment, image to 3D video and enhance methods, and for one more method whose failure path does not need changing.

The second problem is in onFailure. It takes t.getLocalizedMessage() and passes it straight to Log.d. That message can be null. A socket reset or some cancellations, for example, can produce a throwable without one. I expect Android's logging to reject a null message, which would throw inside the callback before the code -1 response is built and posted. So this also leaves the LiveData empty, or worse. Concatenating with an empty string makes the logged text "null" in that case. The response's message field still gets the raw value, which may be null, so what the caller receives does not change.

For the catch path, the code already hints at another option: build the typed response and set an error code, the way onFailure uses -1 and volcPotraiteffect uses -101. I don't want to add a third meaning to the code field or blur the rule that -1 means no HTTP response arrived. A response was received, so -1 would be wrong. Posting null keeps the codes as they are and gives a clear "could not read" signal. The VMCommon documentation is being reworded the same way, stating that the value is null if reading or parsing throws. The methods in VMPay, VMUser and VMCommon have the same shape and get the same two fixes, so callers can expect the same behaviour everywhere.

volcPotraiteffect needs only the logging fix. Its comment says it reports -101 for both kinds of failure, so its catch path probably already posts something. I will confirm that before leaving it alone, and I will not change its code scheme here.

Callers are the main risk. Any observer that dereferences the value without a null check will now fail where it used to hang. I still need to look at each observer of these LiveData objects and make sure it handles null, probably by treating it like an error result. The -1 handling in the failure paths stays as it is.

A test should feed onResponse a body that fails to parse and check that the LiveData receives exactly one value and that the value is null. A second test should call onFailure with a throwable whose localized message is null. It should check that no exception escapes, and that the posted response has code -1 and a null message. A normal 200 response should still post the parsed object, so that the new fallback cannot be hit by mistake.